The StateUpdateAction code still calls collection helpers through opaque names such as j2.m_2.S, j2.k_2.p0, j2.k_2.Y and j2.l_2.Q. From the call sites alone you cannot tell what they do. That makes the sync-count and training-plan-fallback logic hard to review, and one code comment is also written in terms of these names. The wanted outcome is that these calls go through the standard Kotlin collection functions under their real names. Behaviour must stay exactly the same, and comments must refer to the readable names. The same cleanup is happening in sibling classes.

In the branch that counts newly merged operations, the code does four things. It sizes an ArrayList with j2.m_2.S(loadOperations) and fills it with stored operation ids. It turns that list into a set with j2.k_2.p0. It then counts incoming operations whose id is not in that set. If the counter wraps below zero it calls j2.l_2.Q() and then throws null. Later, the training-plan branch falls back to j2.k_2.Y(ExerciseCatalog.sessions) when no plan matches and the value is not "custom". A reader has to guess each helper from how it is used.

The change is a straight rename to the kotlin.collections.CollectionsKt entry points: collectionSizeOrDefault(x, 10), toSet, throwCountOverflow and first. I also fix the comment that mentions j2.k_2.Y. This matches how the sibling files are being treated: WebDavSyncAction, RecordSaveAction, CalendarContent and OperationStore use the same CollectionsKt replacements. Rewriting these loops as idiomatic streams or Kotlin would be a bigger change and could shift behaviour. I keep the explicit `throw null` after throwCountOverflow so control flow stays the same.

The edge cases follow from the semantics I'm assuming. collectionSizeOrDefault should fall back to 10 for non-collections and return the size otherwise, so it only affects capacity. toSet should keep set semantics, so the example in the comment still gives 1: stored {a, b}, incoming [b, c, c]. first on an empty catalog should throw rather than return null; whether j2.k_2.Y did the same still needs a check. The overflow path is only reachable past Integer.MAX_VALUE.

I need the import for kotlin.collections.CollectionsKt in this file. I should also confirm the other j2 references that remain elsewhere are handled or left on purpose. A test should pin two things: the merge count for the {a, b} / [b, c, c] example, and that an unmatched non-custom plan value picks the first catalog session.